The payment repository in the checkout repository package is called CheckoutRepository2. The name says nothing about what the class does, and it is easily confused with CheckoutRepository. The class should carry a name that reflects its payment role. Every factory and component that injects it, including PaymentViewModelFactory, should refer to it by that name, and behaviour should stay exactly the same.

Today PaymentViewModelFactory holds a Provider<CheckoutRepository2> next to a Provider<Context>. It passes both through its constructor, through create, and through provideInstance, which builds a new ProductViewModel from paymentProvider.get() and contextProvider.get(). Its own doc comment already calls the dependency "the payment repository", which shows how poorly the class name fits. The repository class itself only takes a CheckoutService and a Context and reports Retrofit outcomes through LiveData. A payment-oriented name describes it better than a numeric suffix does.

I'm treating this as a pure rename to PaymentRepository in the same package. I'm not adding a new type or an alias, because keeping the old name around would preserve the confusion. In this file only the import and the four Provider type parameters change. The field name paymentProvider and the ProductViewModel construction stay as they are. The same rename has to reach PaymentHelperFactory, HomeScreenVMFactory, CheckoutComponents, and DaggerAppComponent, whose checkoutRepository2Provider field becomes paymentRepositoryProvider. ProductViewModel's constructor parameter type probably needs updating too, and I still need to search for other users. A test would mainly confirm that the project compiles and that provideInstance still returns a fresh ProductViewModel on each call.